Spawning many tornadoes at once, for example 33 of them created with "/tornado crear tamaño 10", can stall or bring down the server. Large storms should keep ticking without trouble and still stop cleanly with "/tornado stop", since players spam the command and a hung server hurts everyone.

Each "/tornado crear tamaño 10" answers with "Ha aparecido un tornado (radio 10) en …". Stacking dozens of radius-10 tornadoes probably multiplies the per-tick work, such as block pulling and entity scanning, until a single tick stalls. A per-player cap on tornado creation would hide this, but players still expect every spawn to succeed, so the right fix is to make each tornado's tick cheaper or bounded. The exact hot spot in the tornado logic still needs a look before I choose between throttling per tick and sharing one scan across tornadoes.

The regression test in EventosMundoTest should pin down three things. All 33 creations must succeed, each with the radius-10 message. The server must then survive two ticks with all of them alive. Finally "/tornado stop" must still reply "Tormenta detenida.", which shows that stopping works with a full storm and that the test cleans up after itself.